Our activities implement a project-local component-owner interface and test the application against it to decide whether to set up view-model creation extras. The rest of the injection code expects Hilt's own generated-component contract, so they should use that contract consistently.

Right now SplashActivity implements GeneratedComponentOwner, imported from a local di package, and in initialize it only sets up viewModelHolder when getApplication() is an instance of that same local interface. Other activities import a GeneratedComponentOwner from a components package instead, so the project has two owner types. If the application class exposes Hilt's GeneratedComponentManager contract rather than the local one, that instanceof check fails. Then the holder never receives the default CreationExtras. I want every activity and its application check to use dagger.hilt.internal.GeneratedComponentManager.

The fix swaps the import, the implements clause and the instanceof test in each activity. I'm keeping the componentManager field, componentManagerLock and the getMultiHandler/isNullDelegate logic as they are. SelectPickPointActivity, UpgradeActivity, RuleWebActivity, SwitchAccountTypeActivity, RegionsActivity and AirConditionerActivity need the same edit. I still need to check that the methods the interface requires match what these classes provide, and whether the old owner types have any remaining users. A test should launch the activity under a Hilt application and confirm that viewModelHolder ends up with the default creation extras when it had none.